When the comment screen is opened from an outside link, it loads whatever page the link's query parameter names, even a page on another host. That page then runs in the comment screen's web view, which exposes the app's JS bridge. A link should still open the forum post it points to. A link naming any non-forum page should not load that page, so only forum content ever gets the bridge.

Today `CommentActivity` takes `postUrl` from the incoming link, falling back to the `url` query parameter when the first lookup is empty. Whenever the result is non-empty, it passes it to `baseThreadInfo.setPostUrl`. Nothing checks where that address points, so the screen loads any host. I want to keep the existing empty check and also require `UriUtil.isColg(Uri.parse(postUrl))`. That helper probably already decides whether an address belongs to the forum, and I'll confirm that before relying on it. I'm filtering here, at the point where the link's address enters the screen, rather than in the web view's navigation handling. This is a narrow change and doesn't affect how in-page navigation behaves. When the check fails, the post URL is simply not set, and the screen falls back to whatever it loads without one. I still need to look at what that fallback is.

The test builds a deep link on the app's own scheme, puts the target in the `u` parameter, opens `CommentActivity` with an `ACTION_VIEW` intent, and waits until the web view reports a URL. A forum post link must load a URL that starts with the given address, since extra parameters may be appended. A link to an outside page must end up with a URL that does not contain the outside host. The test starts `TestServer` and needs the `assertFalse` and `Uri` imports.